When a video decoder is initialized, this task builds a broadcast request by hand and pushes a track event with the decoder name and two timestamps through the channel manager's broadcaster under code 1021. I want the decoder name and its times handed straight to the player's video listener, matching the other playback tasks being moved the same way, so analytics receives the event through the player's normal reporting path.

Right now `run()` reaches through `dispatcher.holder` to a `ChannelManager`, takes its `ChannelBroadcaster`, creates a request and sends a `TrackEvent` with id 1021. The existing comment warns that `TrackEvent` takes the end time before the start time, so the call swaps them on purpose. The sibling runnables for events 1022, 1026, 1027 and 1038 are moving to call methods on the holder typed as a `VideoRendererEventListener`. This one should do the same through `onVideoDecoderInitialized(label, startTime, endTime)`. That keeps the event id with the listener implementation rather than rebuilding broadcaster plumbing in each task.

The main trap is argument order. The listener method takes the initialization timestamp before the duration, which is this runnable's field order, so the swap the old comment required must go. Carrying it over would report the times reversed. I'll leave a short comment noting the event is analytics 1021. The unused `version` local stays but reads `Util.SDK_INT`, and the imports switch to the ExoPlayer classes. `ChannelTask.holder` has to be retyped to `VideoRendererEventListener`; that probably lands in a file not covered here, so I still need to check it. A test should run the task with a recording listener and assert it receives the label, start time and end time in that exact order.